The REST API cell in the manager panel no longer compiles against the current ScaleManager and DataSourceOptions. It relies on names that other panels have already moved away from: the font-scaling call, the display-name getter, and direct removal from the static data-source list. The cell should scale its label font like the other panels, show the item's name, and delete non-web-service entries through the manager.

Today initName sizes the label with ScaleManager.getInstance().toFontSize(15). setItem and onChange fill the label from getDisplayName(). The delete handler removes a non-web-service entry with WSMethodManager.dataSources.removeItem(obj). Other panels, including StyleCenterPanel, ComponentViewPanel, the buttons and the checkbox, are converging on a single scaleFont(int) call. The new WsMethodViewPanel reads getName() from its item. I want this cell to use the same calls so the project builds consistently and the fonts scale the same way everywhere. In scope I switch to scaleFont(15), use getName() in both setItem and onChange, and call WSMethodManager.instance.removeWebService(obj) instead of touching the list directly.

Routing removal through the manager's instance keeps any bookkeeping beyond the raw list in one place. I still need to check that removeWebService exists and does what removeItem did, probably plus notifying listeners. I also need to confirm getName() returns what users expect to see, since getDisplayName may have formatted it differently. The web-service branch still goes through AppController.instance.deleteWebService. Tests should pin three things: the label text after setItem and after an onChange carrying a DataSourceOptions, the font size matching scaleFont(15), and that deleting a local data source removes it through the manager.